On the tablet, the edit page for employee access has a name field that can be tapped. If that tap opens a drop-down, someone could pick a different employee. The edited rights could then be saved under that employee instead of the one the page was opened for, and access would be given to the wrong person. The edit page must always save rights for the employee whose row was edited, and never create access for anyone else. We need a test that covers this so it cannot come back unnoticed.

The activity test class already covers a few flows. One checks the rights stored from the add page. Another, on the phone, opens granted access for edit from the list and stores the changes on Update. Nothing covers the tablet edit page's name field, the `EmployeeAccessNameOnly` AutoCompleteTextView. That field is loaded with the branch's employees, so it can offer names other than the one being edited. Whatever the field holds at save time probably decides which employee the update is written under. That is the risk I want pinned down.

I am writing an end-to-end test through the list rather than a unit check on `EditEmployeeAccess`. The bug only matters as a whole path: open from the list, touch the name, tick a right, press `updatdata`, and see where the rights end up. The test signs in as Admin. It sets a random branch in the 8570000 range so stub data from other tests cannot collide. It creates two employees, Asha and Bala, with last name E57, and grants Asha one menu row with only ReadAccess "Y". Then it builds `EmployeeAccessMainActivity`, waits for exactly one row, clicks its edit button, and builds the started `EditEmployeeAccess`. Before touching anything it waits for two things: the name adapter to hold both employees, and the rights recycler to hold one row. This way the drop-down really has a second choice to offer.

I simulate the tap with a real ACTION_DOWN and ACTION_UP pair, not `performClick`. A touch is what would pop the suggestions open. I idle the main looper with Robolectric's shadow, so I need imports for `Looper` and `MotionEvent`. After that, I pick "Bala E57" only if `isPopupShowing()` is true. I do not want the test to fix how the page stops the switch. It could keep the field closed, make it read-only, or ignore a selection at save time. The test should accept any of these and judge only the stored outcome. Whether the current `EditEmployeeAccess` passes still needs a look at how it resolves the employee id when saving.

Next the test ticks the `Addselect` box on the single rights row, presses update, and waits until the list activity starts again. It makes two assertions. First, Asha's first EmpAccessDetails entry now has AddAccess "Y", so the edit reached the right employee. Second, `access(bala)` is null, so nothing was created for the other employee. The second check catches a half-fix where both records get written.

There are a few edge cases to watch. The wait has to cover both adapters, or the tap could land before the suggestions load and the test would pass for the wrong reason. The unique branch matters because the list must show exactly one row for the edit click at index 0 to hit Asha. The shared `access` helper and `StubCalls.pick`/`row` are probably already used by the other tests here, and I am relying on them as they are.

No other code file needs to change for the test itself. If it fails against the current edit page, that failure points at where the employee id is taken from on save.